Many call sites check whether a path exists on disk before creating, copying, decoding or deleting it, and they all go through a helper with a meaningless name, `android.support.v4.media.a_2.k`. Readers cannot tell what these checks do without looking inside. The helper should carry a descriptive name so that every caller reads as an existence check, with no change in behaviour.

In the refund form's result handling, the code takes a picked URI and a `path`. It creates the file only when `a_2.k(path)` is false. Then it derives `tempPath` and, for both `content://` URIs and plain paths, copies into it only when `a_2.k(tempPath)` is false. That reads as "file exists", and the callers elsewhere agree. The export code deletes the output only if `k(outputPath)`, the share code copies an error placeholder only when `k(errorPath)` is false, and the server-result loaders decode only when `k(path)` holds. So I am renaming the method in its holder class to `MiscHelpers.fileExists`. I am not adding a wrapper next to the old name, because that would leave two names for one operation.

This is a pure rename, so every caller has to move at once. That includes this file and the task runners, DataManager, the share and album code, and the purchase-records loader. The sibling `a_2.h` logging helper becomes `MiscHelpers.logError` at the same time, and any other references to the old class still need a search. A test should pin down that `fileExists` returns true for an existing file and false for a missing path, as before.